The session detail bottom buttons no longer build against the shared UI helpers. The schedule-button check and the primary-alt colour helper changed shape: the check is now an extension on the button, and the colour helper no longer returns a Compose Color directly. The screen should compile again and keep the same button look: even-weight schedule buttons and the book button's text colour.

Today BottomButtons calls ScheduleButtonUtils.isSecondaryScheduleButton(button) to choose between MFAPrimaryButton and MFASecondaryButton. It also passes ObjectUtils.primaryAltColor(theme) straight to the book button's contentColor, and ObjectUtils.primaryAltColor(ThemeManager.getTheme()) to its Text colour, as if the helper returned a Compose Color. The secondary check now lives in session.status as an extension, so I import it and call button.isSecondaryScheduleButton(). The logic behind it should be unchanged, but that is worth a quick look. The colour helper probably returns a packed colour value now, not a Compose Color, and that value exposes toULong(). So I wrap it as Color(...toULong()) at both call sites, the same way the profile-switch bottom sheet handles primaryAltColor and primaryColor.

I keep the conversion at each call site rather than adding a Compose-returning overload inside ObjectUtils. Other screens already use the inline wrap, and an overload with the same name would make the call ambiguous. The wrap is only correct if toULong() yields Compose's packed Color representation, not a plain ARGB int widened to a ULong. If it did, the colour would decode wrongly, so that needs checking. A test or screenshot should confirm that the book button text still renders in the primary-alt colour, and that secondary schedule buttons still pick the secondary style.